The catalog method that turns a colour key into its display name is called `b`, which tells readers nothing. Callers in the shop details screen and the restock reminder path are hard to follow as a result. The method needs a descriptive name, with unchanged behaviour.

`ShopCatalog.b(colour)` returns the display name for a colour from the catalog's `colors` map, or null when the catalog lacks that colour. In the shop details content, when an error value is present, its result is passed as the argument to string resource 2131493025, and null becomes an empty string. The surrounding comment names it `catalog.b`, which doesn't explain why a colour lookup happens there. `NavigationHandler.remind` also calls it for `option.b` when adding a restock reminder. I'm renaming it to `colourName`, which matches its doc comment. I'm not adding a wrapper and keeping `b`, because that would leave the unclear name in use.

Every call site has to move together, or the build breaks. That covers the shop details content, with its comment, and the reminder handler. Other callers probably exist elsewhere and still need a search. The null-to-empty-string fallback and the 2131493026 default heading stay as they are. A test should check that `colourName` returns the mapped name for a known key and null for an unknown one.